Tidy the map-marker and DAO code so names and comments say what the code actually does. Several locals and parameters have misleading or meaningless names: a pin image called localBitmap2, a request entity called arrName, a message setter whose argument is called success. Some comments are also wrong. The cropping helper's doc mentions only one icon size, and the marker-bounds comment names only one of the lines that can throw. A reader should be able to trust these names and comments without re-deriving the behaviour. Nothing about how the app behaves should change.

In CategoryDetails, both marker-building loops (partner stores and category items) do the same thing. They fetch an icon, fall back to loyalty_icon when it is null, and scale it with a Matrix to a square. That square is width/10 on screens up to 320 px wide and width/12 otherwise. They then crop it with getCroppedBitmap, decode map_pin_img into a local named localBitmap2, and pass both to overlay. ViewMap repeats the pattern through the static CategoryDetails helpers. The name localBitmap2 says nothing, and there is no localBitmap1 beside it. The variable holds the pin background, so pinBitmap is the honest name.

The Javadoc on getCroppedBitmap says callers scale the input to width/12 first. That is only half true. The scaling code right above each call has the width/10 branch for narrow screens. I want the doc to name both sizes, so nobody reading the crop helper assumes a single size.

The comment after the store loop says that with no valid coordinates the loop adds nothing, and that marker.setVisible(true) then throws into the catch. That only holds when marker was never assigned. If marker still refers to something from an earlier pass, setVisible succeeds and the failure comes from builder.build() instead. An empty LatLngBounds.Builder probably throws there. The comment should name both possible throw points, and I am only correcting the description here, not the flow.

The same clean-up reaches the related files. CategoryDTO.setmessage takes a parameter called success and assigns it to message, which reads like a copy-paste slip next to getSuccess. It should be called message. VoucherDAO.makeConnection takes its MultipartEntity as arrName. It is the request entity handed to httppost.setEntity, so reqEntity fits. The encodeParam comment says null becomes "null" "as before", which points at history a reader cannot check. Saying null is sent as the text "null" is enough. The startDate/expDate comment claims a present but non-string-convertible value can throw and abort the parse. That is probably wrong, since getString coerces most values to text, so I will trim it to what is certain: the values are read and not kept.

The main risk is a rename that reaches too far. pinBitmap has to be changed at its declaration, its assignment and its use in overlay in each of the three places. The constructor-style null initialisation in CategoryDetails stays as it is. Parameter renames are local to each method, and Java callers pass arguments by position, so no call site changes. I should still search the project for any other localBitmap2 or arrName in marker code before calling this done.

Because nothing should behave differently, a test would pin down sameness. Marker bitmaps built for a screen at or below 320 px and for a wider one should match what they were before. makeConnection should still post the given entity, and setmessage followed by getmessage should return the value passed in. A map screen given an item list with no valid coordinates should still land in the catch without crashing.